In the user-update screen, the method the "choose photo" dialog option calls to pick an image from the album is named `takesD`. The name says nothing about what it does, so it is hard to follow. It should be renamed so that it plainly says it picks a photo from the album. Behaviour must not change.

`takesD` checks whether WRITE_EXTERNAL_STORAGE is granted before opening the album. Its doc comment already says that picking from the album needs storage permission and that onRequestPermissionsResult opens the album when the grant arrives late. The name is the only unclear part. The comment describes album picking, so `pickFromAlbum` fits and matches what the comment says. I am renaming it rather than adding a wrapper or only a comment, because a second name for the same action just adds noise.

The choosePhoto click listener is the caller here, and it must be updated. I still need to check whether anything else references `takesD`. It is private, so any other references can only be in this class. The permission check, the late-grant path and the dialog dismissal all stay the same. Nothing new needs testing beyond confirming that the build compiles and that choosing a photo still asks for permission and opens the album.